When a user logs out from the drawer, the session is dropped but the stored password stays on the device. Logging out should also forget the password, so that nothing of the previous account's credentials is left behind once the user returns to the login screen.

Today the logout in PreferenceHelper clears the user id, session token and social id and resets the login type to "manual". It leaves the saved password alone. The drawer's logout row (row 6 in MainScreenTest) confirms through a dialog, calls this clearing and opens LoginRegisterActivity, so the password survives a logout. I could clear the password in the drawer's handler instead. But every logout goes through the same reset in PreferenceHelper, so calling putPassword(null) there is the better place. It keeps the whole logout state in one spot.

For the test, I extend the existing logout test in MainScreenTest. Before tapping row 6 it stores a password with putPassword("pass1234"). After confirming the dialog and idling the looper, it asserts that getPassword() is null next to the existing null user-id check. Putting a real value first makes sure the test would catch the password surviving, instead of passing because no password was ever stored.